The order management list labels each order "共计N件商品", but N is only the quantity of the first product in the order. For orders with several products the count is wrong. It should show the total quantity across all products in the order.

Right now the adapter binding in OrderManageActivity sets R.id.totlenumber from dataBean.getPros().get(0).getPro_count() alone. The existing comment admits this and notes that an empty pros list makes get(0) throw. So a multi-product order under-reports its item count, while the price line just above, built with DecimalFormat into R.id.totleprices, presumably reflects the whole order. The cause is simply that only index 0 is read.

I'll loop over every OrderListbean.DataBean.ProsBean in getPros() and add up pro_count. The type getPro_count returns is unclear, so I'll turn it into a string and parse it as an int. That works whether it is an integer or a string of digits. Looping also removes the crash on an empty list, which now shows a count of 0. A null pros list would still fail, and so would a non-numeric pro_count, so the bean should get a look. A test should check that an order with several products shows the summed count, and that an order with no products shows 0.